The adapters and fragments that hold a Context use numbered field names such as context3 in TestResultAdapter, and context2, context4, context5, context9 and context10 elsewhere. The numbers mean nothing and differ from class to class. Readers have to stop and check whether these fields are different from the context passed in, and the names make the code look inconsistent. Please give these fields plain, descriptive names that match what they hold, across all the affected classes. Rendering must not change: the rank list should show the same orange, red and default text colours as it does today.

In TestResultAdapter, the constructor takes a Context and stores it in a field called context3. It also keeps that Context for LayoutInflater.from. Three colour helpers read the field to look up resources: applyOrangeColor, applyRedColor and applyDefaultColor. Each one sets text_orange, text_red or text_default on the holder's id, rank, name, score and time views. The numbered name says nothing beyond "a Context". The same pattern appears in NoteAdapter, ErrorItemAdapter, TestItemAdapter2 and ComplexTestItemFragment with other numbers. That is why I'm treating this as one naming cleanup rather than a fix in a single class.

For this adapter I'll rename the field to context. TestResultAdapter extends BaseAdapter directly, so no superclass field of that name is involved here. The constructor parameter is also called context, so the assignment has to be written as this.context = context to reach the field. Inside the colour helpers there is no local or parameter called context, so the bare name resolves to the field. A name like hostContext would also work, and I'm using it for the fragment, where the Context is only stored in a field rather than in the arguments bundle. For a plain list adapter, though, context is the conventional name and reads naturally next to inflater.

Before I finish, I need to search the rest of this file for any remaining use of context3, for example inside getView or listener code outside the colour helpers. A leftover would stop the build, and the compiler will catch it anyway. I also need to check that no method declares its own local or parameter named context. With such a name, a later edit could read the local instead of the field without anyone noticing. In the BaseListAdapter subclasses, the new field named context probably shadows a field the base class already has, since those classes were already passing a bare context to new Intent. Both fields hold the same constructor argument, so behaviour shouldn't change, but that is worth a look when I edit them.

The sibling classes get the same treatment. NoteAdapter, ErrorItemAdapter and TestItemAdapter2 move to context. Both ComplexTestItemFragment and its SonFragment move to hostContext, and the class comment that names the field has to be updated to match.

A test should pin down that behaviour is identical. Binding rows that take the orange, red and default branches should still give all five text views the matching colour resource, resolved through the Context passed to the constructor.